A tap on the account header should let the user change their display name, but today it only shows the name as a message, and the background task it is supposed to launch (kind 19) throws an IllegalStateException. Users need a real way to edit their name after sign-in.

In ResumableTask2, invoke handles kind 19 by throwing an IllegalStateException, because kind 19 never had a body. QueuedTask case 18 is what launches this task, with the resources, the user and a callback typed as the empty Callback3 interface. On the Kotlin side, AvatarClickAction only shows the user's name as a message. Together these mean a tap on the header can never actually edit the name.

I'll have kind 19 delegate to a suspend name editor in the Kotlin account code, passing resources, user, the callback cast to AccountViewModel, and the continuation. That editor shows an input dialog limited to 3 to 32 characters. A "-1" result means the dialog was cancelled. Any other name gets saved through ProfileSaveJob, which reloads the account. Because the editor needs the view model, Callback3 goes away and QueuedTask 18 casts its third argument to AccountViewModel. The cast in ResumableTask2 has to match that. A test should check three things: a tap on the header opens the dialog, cancelling saves nothing, and a confirmed name is posted and then shows up in the header.